The home editor tests only cover part of how the home screens behave. Nothing checks that the mirror home keeps just one photo when a second is picked. Nothing checks that the collage home lists the right layouts for the number of photos picked, or that choosing a layout opens the curve editor. Nothing checks the order in which Back unwinds the blender home. I want tests that fix these behaviours in place, so a later refactor cannot quietly break them. The Camera album in the fixture may need one more photo for this.

The test class already sets up a small media store: two photos under Camera and one under Trips. It has tests for album navigation and for the blender home's operation strip. The strip test opens an operation and checks that it becomes `curOp`, that one-editor mode is on, and that a `MenuEditorFragment` fills `full_fl`. None of the other home variants is exercised. The mirror, collage and Back behaviours live only in the activities, with nothing around them to catch a regression.

The collage case needs more than two photos in one album. I want to pick two photos that are not next to each other, positions 0 and 2, so the test shows that selection does not just take a contiguous run. I'll add a third, square Camera photo, 640 by 640. That changes the existing album-navigation assertion: after opening Camera the list holds 3 items, not 2. The root list still shows 2 albums, so that count stays. While I'm in the strip test I'll inline the `curOp` check against `home.getOperations(1).get(1)`. That drops the only use of `ImageSource`, so its import can go.

For the mirror home, the rule is that only the most recently picked photo survives as an overlay. The test picks position 0, waits for one layer, then picks position 1. It then waits until the renderer context holds exactly one overlay and that overlay's path equals the path of the `ImageModel` tagged on the item at position 1. A count check alone would pass even if the first photo were kept by mistake. The path comparison is what pins down which photo is kept. I'm assuming `MirrorHome` resolves from this test's package and that a `layers` helper waits for the given layer count. Both still need a look before I rely on them.

For the collage home, the strip should list every layout for the picked count, regular and alternate together. I compute the expected size from `EffectCatalog.loadLevel(2)` plus `loadAltLevel(2)`, so the test follows the catalog and does not hard-code a number. I wait on that count because the strip probably fills in asynchronously. Tapping the first layout should make its tag the current op. That tag should be a `MaskCellBase`, and a `CurveEditorFragment` should own `full_fl`. I use `assertSame` against the view holder's tag so the test proves the tapped item itself is handed over, not a copy.

The Back test fixes a three-step unwind on the blender home. First, with the strip expanded, Back collapses it: `bottom_fl` becomes visible again and the header still reads "Camera". Second, Back leaves the album, clearing the header, and the activity is not finishing. Only the third Back finishes it. The expand button appears only after a pick, so I wait for it to become visible before clicking it through `onBtnClick`. I also assert `bottom_fl` is gone after expanding, so the collapse check has something to compare against.

Each new test destroys its controller at the end, as the existing ones do. Robolectric activities must not leak between tests. The loaders behind these screens run on other threads, so the mirror overlay check and the collage strip count go through `PickerTest.waitUntil`, not a direct assert. With the extra fixture photo, any other test that counts Camera items or relies on positions in that album needs checking too.